Several view classes, such as the boost animation end listener and the egg ad views, pass raw integers like 8 and 0 to setVisibility and compare getVisibility against 0. A reader must remember what each number means. The code should say VISIBLE or GONE directly, without any change in behaviour.

In BoostAnimEndListener.onAnimationEnd, the boostView and its icon are hidden by calling setVisibility(8). The class comment even has to explain that 8 is View.GONE. The egg-related listeners follow the same pattern: they show views with 0 and test whether the GIF is visible by comparing getVisibility() against 0. The bare numbers mean nothing unless you already know the Android constants, and they are easy to mistype. I am replacing them with View.GONE and View.VISIBLE, and where a file doesn't import android.view.View yet, I add the import.

The values are the same, so behaviour stays identical. The onAnimationEnd order is kept as it is: the view is hidden, the container is cleared, and the 200 ms delayed ResetScaleTask is posted. Similar literals probably appear in other files, and those still need a look. A test only needs to check that after onAnimationEnd both the view and the icon report View.GONE.